The members of the `Stage` enumeration are being renamed to a uniform positional scheme across the project, so `MediaTypeConverter` no longer lines up with the type it produces. The converter needs to refer to the renamed members while keeping exactly the same behaviour. Each recognised keyword position must still yield the same stage as before, and unrecognised input must still store the "unknown" stage and report failure.

Today the parse routine lowercases the token with `StringUtil.toLowerInvariant` and looks up its index in `keywords`. It switches on that index, mapping positions 0 through 9 to `ALL`, `BRAILLE`, `EMBOSSED`, `HANDHELD`, `PRINT`, `PROJECTION`, `SCREEN`, `SPEECH`, `TTY` and `TV`, and returns true. Any other index, including a miss, stores `UNKNOWN` and returns false. Once `Stage` uses positional names, those descriptive references won't resolve. Keeping the old names isn't an option because the enum is changing elsewhere, so the converter has to follow it. `Visibility2Converter` is being brought in line in the same way.

The mapping has to be one-for-one. The unknown member becomes `STAGE_0_ITEM`, and the keyword at position n maps to `STAGE_(n+1)_ITEM`, so `ALL` becomes `STAGE_1_ITEM` and `TV` becomes `STAGE_10_ITEM`. An off-by-one slip would compile but give wrong results, so I want to get that right.

The default branch keeps returning false. The comment above the switch still mentions `UNKNOWN`, so it probably needs a look. A test should check every keyword position against its expected member, check that mixed-case input still matches, and check that an unmatched token stores `STAGE_0_ITEM` and returns false.